The logic in ScreenUtil that picks the app context's resources, or the system resources when there is no context, is written out twice: once for display metrics and once for the status bar height. It should exist in one place so the two paths cannot drift apart.

Today metrics() and getStatusBarHeight() each fetch the app context from BasicConfig. Each falls back to Resources.getSystem() when that context is null. The status bar lookup then asks getIdentifier for "status_bar_height" under "dimen"/"android" and returns the pixel size, or 0 if the id is not positive. The duplication is small, but if one copy ever changes, for example to handle a missing context differently, the other would quietly keep the old rule.

I'll pull the context-or-system choice into a private static res() helper. metrics() becomes a one-liner over it, and getStatusBarHeight() uses it directly. Behaviour stays the same, including the null-context fallback and the 0 result when the identifier is missing. Other callers that repeat the same pattern probably exist and still need a look. A test should pin down both the null-context and the real-context paths for metrics and status bar height.